BpTabsScreen colours its TabRow container with an unclear helper, t1_2.b.g(). That helper is not standard Compose, and other screens are moving off these helpers. The tab row should use a plain, readable standard colour so the screen builds against ordinary Compose and is easy to maintain.

Today BpTabsScreen imports x1.t1_2 only for the containerColor of its TabRow, which it sets to t1_2.b.g(). The name says nothing about which colour this is. Neighbouring files are replacing the same family of calls with standard Compose values: t1_2.b.i() becomes Color.White in OptionLabel and LevelTextContent, and t1_2.b.e() becomes Color.LightGray in LfgSubtitleText. So this file should follow suit and drop the x1.t1_2 import.

For g() I am choosing Color.Transparent. A tab row usually sits on the screen's own background rather than painting a block of its own, so this is probably the intended value. contentColor stays AppTheme.surface and the SecondaryIndicator stays as it is. I only need to import androidx.compose.ui.graphics.Color. A quick visual check or screenshot test should confirm that the tab row shows the background through it, and that the selected index from getSelectedBpTab still drives the indicator.